The diagram-layout rule list parser still uses the old XML element type and the old name-matching type. The rest of the parsing code is moving to the new node types. It has to move with them so the project builds and rule lists parse exactly as they do now.

Today `RuleList` takes an `XmlElement` in its private constructor, in `readCategory` and in the static `parse`. `readCategory` casts the child to `NamespacedName` and calls `equalsString("dgm:rule")`. On a match it hands the child to `DiagramRule.parse` and appends the result to `rules`. Rules keep document order and duplicates are all kept. The sibling wrappers, such as `DataRef`, `StyleRef`, `Scene3DDef` and `NumberCache`, now take `XmlNode` and cast to `ShapeProps` for the same name check. `WrapperNode` probably dispatches children as `XmlNode` now, so `@Override` on the old signature would not compile.

I change the type in all three places rather than keep an `XmlElement` overload. A second overload would never be called by the base class. It would also split this class from its siblings. The `ShapeProps` cast follows the pattern in the sibling classes. I still need to confirm that every child node really is a `ShapeProps`, or the cast will fail at runtime. I also need to check that `DiagramRule.parse` accepts `XmlNode`. A test should parse a rule list with repeated `dgm:rule` children mixed with other elements. It should check that the count and order of rules are kept and that other children still fall through to the base class.